The member center test for a class that is already a member stops as soon as the "续费班级会员" button opens the buy page. Nothing checks what that page shows or what it sends when the user pays. A member renewing should see the remaining service span, from the current end of membership to the end of the service, with the matching price. Paying with WeChat should request an order for the right class, duration and amount. This is real money changing hands, so the renewal path should be checked all the way to the order request.

Right now aMemberRenewsThroughTheBuyPage opens MemberCenterActivity with a class that has isVip "1", a boughtEndDay of 2027-01-31 and a service ending 2027-06-30. It waits for the renew button, clicks it, and checks only that the next started activity is MemberProductBuyActivity with a "from" extra of "memberCenter". The class JSON has no price or auth-days fields, so the buy page would probably have nothing to price even if the test went on. The class doc comment also describes buying only "through the choice of a duration", which leaves out the direct path.

I want to extend this same test rather than write a separate test for the buy page. Taking the started Intent straight from the member center gives the page the real extras the renew button passes, not ones I put together by hand. I add "price6mon":"60" and "recordAuthDays":"30" to the class data. The window from 2027-01-31 to 2027-06-30 is about 150 days, and I expect the page to round that to the six-month tier. So it should show "2027-01-31 至 2027-06-30" and "确认支付60.00元". That mapping from days to tier is my reading of the page logic, and I still need to check it against MemberProductBuyActivity. I'll note it in a comment so the expectation is easy to read.

The page probably loads coupons first, so I stub AppV2/AppUserBenefit/validCommonCouponGet with an empty list. Then I wait for "无可用优惠券" before asserting, since that text shows the async load has finished. To pay, I pick the WeChat row (rl_member_product_buy_wechat), tick checkbox_agree directly, and click btn_member_product_buy_pay. Ticking the box directly avoids depending on whatever the agreement text does on click. If the box is left unchecked, the pay button probably just shows a toast, and that case is not what this test covers. The test needs imports for CheckBox and java.util.Map. The doc comment should be reworded to mention buying directly, paid by WeChat.

The assertion pins the request that AppV2/Wxpay/getAppBaseServiceOrder receives. It checks payPlatform "2", serviceDuration "6", classGUID "c1" and total_fee "60". I join them into one string so a failure shows all four values together. This covers the platform, the tier, the class and the amount in one place, so a wrong price or duration on the renewal path shows up in this test.